In the hot-game list request of MainFragment, the response callback names its SyGameResult parameter `adseResult`. That name is unclear and does not say that the result holds hot games. Anyone reading or changing the paging logic can be misled about what data is handled. The parameter should be named for what it is. Behaviour must stay exactly the same.

Inside onResponse, the parameter named adseResult is used in several places. It is checked for null, in which case loadMoreComplete is called and the method returns. Its getLists is marked H5 when edition equals H5 and is appended to mAdvData. It also decides whether the page is the last one: a null list or fewer than 5 items sets isDateOver and calls loadMoreEnd. The name hints at ads, but this callback ends the refresh, and the comments treat it as the paging source next to the recommend and new-game requests. So the name works against understanding. I'll rename it hotGameResult. The store mAdvData carries the same unclear naming. Renaming a field touches more code, so I leave it alone for now and may look at it separately.

This is a local rename only. Nothing outside the method depends on a parameter name, and no other file has to change. I need to catch every use, including the two in the last-page condition, so that no reference to the old name remains. Behaviour does not change. A test would only confirm that paging still works as before: a null result releases the footer without setting isDateOver, and a page of 3 items triggers loadMoreEnd.